The QR code renderer on the kids QR code screen paints its pixels with raw hexadecimal colour literals that have to be converted to Int. That is harder to read than it needs to be. Black modules and a white background should be expressed with the platform's named colour values. The rendered output must stay exactly the same.

Right now qrBitmap encodes the text into a 256 by 256 matrix with QRCodeWriter. It creates an RGB_565 bitmap and loops over every x and y, calling setPixel with 0xFF000000.toInt() for set modules and 0xFFFFFFFF.toInt() otherwise. Those literals are opaque black and opaque white. The trailing toInt() is only there because the literal is a Long, and it clutters an already long one-liner.

android.graphics.Color.BLACK and Color.WHITE are Int constants with those exact ARGB values, so swapping them in changes nothing at runtime, and the RGB_565 config handles them the same way. I'm importing android.graphics.Color and not a Compose color, because setPixel takes an Int and Compose's Color type would need converting. I should check that nothing in this file already imports androidx.compose.ui.graphics.Color, since that name would clash. A test, if any, should confirm that a known string still yields black and white pixels at the same positions.